The scan main fragment no longer builds against the current APIs of the components it uses. The network check, the result and album decode flow factory, the URL-modify adapter, the openlink QR mapper and the query-merging helper have all renamed their methods or callback types. The upload task also needs to call the fragment's crop-rect helper directly. Bring the fragment in line with those interfaces so the scan screen compiles again. Scanning, album decoding, URL handling, the offline dialog and the sampled image upload must all behave exactly as they do now.

Today the fragment wires up scanning with calls that its collaborators no longer offer. The preview flow comes from FlowFactory.createResultFlow and the album flow from FlowFactory.createAlbumFlow. On teardown the fragment calls urlModifyAdapter.release(). Connectivity is checked through android.taobao.util.c.a, which has an unclear name. In the URL path it calls OpenlinkBizQrCodeMapping.Mapper.isMapped and map with a Mapper.Listener, and urlModifyAdapter.modifyUrl with a callback whose method is onUrl. It appends the scan-approach marker with MergeConfig.mergeParams and forwards intents through deliverToTarget. Each of these needs to point at the current name. The goal is a build fix, not a change in behaviour.

For connectivity I want one helper everywhere. QrResultHandler and CaptureViewController are moving to NetworkUtils2.isConnected, so the fragment should use it too, in the upload-sampling condition and in the QR/PRODUCT/MEDICINE branch that shows the no-network dialog. I still need to check that isConnected means the same thing as the old check. If it is stricter or looser, the offline dialog and the upload sampling would fire under different conditions. The other renames are one-for-one. The flow factory becomes createQrAndBarFlow and createAlbumDecodeFlow. The mapper becomes canHandle, handle and Mapper.Callback, and the onSuccess override in that callback stays. The adapter becomes modify with onResult. The query helper becomes appendQuery. deliverToTarget becomes launchIntent, which probably lives on this class or a parent, and I should confirm it still returns whether the intent was delivered, because finishOnSuccess depends on that result.

One rename needs more thought: release() turning into cancel() during teardown. I have to check that cancel still frees whatever release freed and aborts any pending modify request. If it only stops the request and leaks resources, the rename hides a regression. I also need to confirm that nothing calls modify on the adapter after this teardown point.

computeCropRect is a private method on the nested result processor. UploadScanImageTask reaches it through an unclear static form that takes the processor as its first argument. That task now wants to call processor.computeCropRect(width, height) directly. The cleanest fix is to drop private and make the method package-private. Widening it to public, or copying the crop maths into the upload task, would spread a detail that belongs with the processor. Package-private access only works if both classes share a package, probably the case here but still worth checking. The task bails out on a null rect. The method as written always returns a rect, so that branch stays defensive only.

Other call sites must move in step. CaptureViewController, QrResultHandler, ScanHistoryActivity and the Gen3 blue-star business code are adopting renamed listeners and methods of their own. Any other caller of the old flow factory, mapper, adapter or MergeConfig names also has to change, or the build still fails elsewhere.

Tests should pin the behaviour down. Crop rect: the left offset is the absolute value of (width − height) / 2, and the size is min(width, height) / 8 shifted left by 3, so it is rounded down to a multiple of 8, for both portrait and landscape inputs. Offline: a QR, product or medicine result shows the no-network dialog and is saved to history with false. URLs the mapper can handle go through handle and then navigateToUrl. Other URLs go through the adapter's onResult. The final URL carries _tbScancodeApproach_=photo or _tbScancodeApproach_=scan depending on isPhoto.